UpdateResponseConsumer implements an interface named f_2 from a package zo whose meaning is unclear. Readers cannot tell what contract it fulfils, and it does not plug directly into RxJava subscriptions. It should be a standard RxJava consumer, with the same behaviour for update responses.

Today UpdateResponseConsumer takes an optional RequestCallback and implements f_2<UpdateDataBean?>. Its accept treats a bean as success only when it is non-null and commonResponse?.status equals 0, so a missing commonResponse counts as failure. The accept signature already matches io.reactivex.functions.Consumer. Implementing that interface directly makes the class usable as an onNext handler without an adapter. It also tells a reader what it is. I could leave f_2 in place and wrap the class in lambdas where it is subscribed, or add an alias. Either way the unclear type would stay, and every call site would need its own glue.

The same swap has to happen in every sibling consumer still on f_2. That covers the discard, holder and throwable-callback consumers, plus the error-log ones in other packages. I keep the nullable type argument and the body of accept exactly as they are. A test should pass a status-0 bean, a non-zero bean, a bean without commonResponse, and null. It should confirm that only the first counts as success.